Several view-binding classes share the generic name FragmentBinding in different packages, e.g. for the misc tweaks and battery optimisation screens. Readers and the IDE can't tell them apart, and imports pick the wrong one easily. Each binding should carry a name that identifies its layout.

MiscTweaksFragment imports bindings.FragmentBinding, holds it in the @JvmField binding property, and constructs it after the ViewBindings.findChildViewById lookups, casting the root to ConstraintLayout. The class documents itself as the binding for fragment_misc_tweaks. OptimizeBatteryFragment uses an unrelated app.binding.FragmentBinding for fragment_optimize_battery. The only thing telling them apart is the package. An import autocomplete or a search for FragmentBinding turns up both, which is confusing and makes mistakes likely. I'll rename each class after its layout, MiscTweaksBinding and OptimizeBatteryBinding, and leave the fields and constructor parameters exactly as they are.

Because the fragment's binding field is public, anything that reads it has to follow the rename. BoostScheduleSelectionListener declares local variables of that type, so it changes too. I still need to search the project for other users of either old name. The cast and null-return behaviour stays as it is. Nothing new needs a test, but the build should compile cleanly and both screens should still inflate.